The guest list's search dialog in HkClickListener (mode 2) is built with the in-house dialogs.DialogBuilder, and its title and input field are set by writing directly to a cast AlertParams object. Its blank-keyword check comes from kotlin.text.StringsKt. The dialog should be a standard Material alert dialog, and the blank check should use the project's own string helper, as the related listeners now do. Users should see the same title, input field, buttons and behaviour as before.

Today the search case creates an EditText with a hint and the current keyword, then builds a DialogBuilder. It casts the builder's params field to AlertParams so it can assign the title and the view, adds a "搜索" positive button with a DialogActionListener that is given the EditText itself, and labels the negative button "取消" or "清除" depending on StringsKt.isBlank(keyword). Reaching into params through a cast is brittle, because it depends on the internal layout of that builder. The Kotlin stdlib call also ties this Java file to StringsKt when the sibling listeners, such as GmDialogListener, are moving to a StringUtils helper.

I'll switch to MaterialAlertDialogBuilder and use its public setTitle and setView, which replace the field writes. It accepts the same setPositiveButton, setNegativeButton and create().show() calls, so the listener wiring stays as it is. I'll import text.StringUtils, matching GmDialogListener in app.ui, rather than one of the other StringUtils packages used elsewhere. I still need to confirm that its isBlank handles whitespace-only and null keywords the way StringsKt did. The imports for AlertParams, DialogBuilder and StringsKt go away.

A test should check the title and the embedded EditText. It should check that the negative label is "取消" for an empty or whitespace-only keyword and "清除" otherwise. It should also check that pressing search passes along whatever text is in the field at that moment.